Across the timer screens, preference files are opened by passing a bare 0 as the mode, and the preset-name field's editor-action handler compares against raw 66 and 6. A reader has to already know what those numbers mean to follow the code, and the comments around them repeat the numbers instead of explaining them. The numbers should be replaced with the framework's named values so the intent is readable at each call site. Behaviour must stay exactly as it is. Saved timer values, presets and the last-opened screen must all keep working unchanged.

In this activity every preference access goes through getSharedPreferences with a literal 0 as the mode argument. That covers the "pref cat general" file in onCreate, where the screen records itself as "SimpleTimer" so that StartActivity reopens it. It also covers the "pref cat timer" file, which is read and written in onCreate, in the croller listener, in the two buttons that adjust and store "simple timer pref milli", when the timer starts (sound and vibrate flags), in the stop and clear paths, and in onStop, onPause and onResume. The same pattern of passing 0 repeats in StartActivity, Stopwatch, IntervalTimer and IntervalTimerPresets.

Nothing is broken. The problem is that 0 says nothing. Context.MODE_PRIVATE is defined as 0, so writing the constant name produces identical behaviour and tells the reader which mode is intended. Because these classes extend Activity or AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. In IntervalTimerPresets the onEditorAction check has the same issue. 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. KeyEvent is already imported there, but EditorInfo will need an import from android.view.inputmethod.

I could go further and pull the file names "pref cat timer" and "pref cat general" and the key strings into shared constants, or wrap the repeated open-edit-put-apply sequence in a helper. The code clearly invites that, since the same three lines appear many times in this file alone. I'm keeping this pass to a pure literal-for-name substitution instead. That way the change stays trivially reviewable as behaviour-neutral. A helper or key-constant refactor touches the data contract between screens, because StartActivity reads the key that the other screens write, and it deserves its own review.

The main thing to get right in the editor-action condition is precedence. The expression relies on && binding tighter than ||, so IME_ACTION_DONE saves even when event is null, while Enter only counts on its key-down. I'll keep the expression's shape exactly and only swap the operands, and I'll update the adjacent comment so it names KEYCODE_ENTER and IME_ACTION_DONE instead of the bare numbers. Other than that comment, the comments around the preference reads stay as they are, including the one saying the set duration is saved only while stopped and the ones on onStop and onResume about reloading it.

Every getSharedPreferences call with a literal mode needs the same treatment, so the remaining IntervalTimer call sites after the seekbar handlers need checking too, not just the ones near the top. I should also search the rest of the project for any other 0 modes or raw key codes I haven't touched, probably in settings or alarm code, and make sure that none of the file-name strings change by accident while editing these lines.

There is no new behaviour to test, so the useful checks are regression ones. After the change, the simple timer's set duration should still persist across leaving and returning. StartActivity should still reopen whichever screen was last used, and SimpleTimer should still be the default when nothing is stored. Interval settings and the preset counter should read back the same values. Pressing Done or a hardware Enter on the preset name should still save exactly once, not once per key-down and key-up. A quick compile confirms that the EditorInfo import resolves and that MODE_PRIVATE is visible in each activity.